In a purchased course, the test tab opens the generic test series screen instead of one scoped to that course. Learners should see only the test series belonging to the course they bought, in both places where the test tab can appear, so the list is relevant and matches what the course includes.

In PurchasedCourseFragment the tab factory builds fragments by comparing the tab title. There are two branches for tests. One matches ConfigHelper.getTestTabTitle() and the other matches ConfigHelper.getTestLabel(). Both create a plain TestSeriesFragment and hand it the same bundle the sibling tabs get. That fragment is the general test series listing, so it does not filter by the course that is open. Elsewhere a course-scoped fragment was being used: the callback dispatcher reads its courseId and calls fetchTestSeriesByCourseID on the view model. It is now being renamed to CourseTestSeriesFragment, and its fetch takes an isFolderCourse flag instead of testSeriesFilter.

I swap both branches to CourseTestSeriesFragment and keep the existing bundle. I do not add a separate course argument, because the scoped fragment probably reads its course id from that bundle. I still need to confirm the bundle carries the key it expects, and whether it carries the folder-course flag. A test should pin down that each of the two tab titles yields a CourseTestSeriesFragment holding the passed arguments.